The background cache-sync pass for the playlist can crash with a NullPointerException. It checks that `radio.audioService` is non-null, then reads the field again and again while walking the list. If the service is unbound or the activity is torn down partway through, one of those later reads hits null. The pass should use one consistent service reference for the whole sync and never crash on a disconnect.

Right now the sync checks `radio.audioService != null` once. After that it reads the field again for `getPlaylist()` and `getCurrentItem()`, and again inside the per-item loop for `isPlaying()`, `isStreaming()` and `isPaused()`. This runs in the background, while the field is set and cleared elsewhere, probably on the main thread when the service connects or disconnects. The null check therefore guards nothing after the first read. A disconnect between iterations, or between `isPlaying()` and `isStreaming()`, dereferences null.

I'll read the field once into a final local and use only that local for the rest of the block. Adding synchronization or re-checking before each call would be noisier and could still race. The local keeps the service object alive, and a pass that finishes against a just-unbound service is acceptable here. The same pattern exists in the sibling activities' sync tasks and in `CacheSyncTask`, so they get the same treatment. Where `activity.playlist` is re-read, that gets snapshotted too.

This does not snapshot `radio.playlist`, because it is already captured in `syncList`. It also does not route the remaining `radio.cacheService` reads through the existing `cacheService` local, and that still needs a look. A useful test nulls `audioService` mid-loop and asserts the task completes without throwing.